The list-click callback used across the app is hard to read and maintain. Every screen that handles taps on list items (the home feature tiles and tools, the editor tool panels, the pickers and the studio list) extends an opaquely named base class imported from an androidx package and overrides a one-letter method. The callback should have a descriptive name and a clearly named click method, so it is obvious what each listener does. Click behaviour must stay exactly the same.

Today ActivityHome gives featureAdapter and toolAdapter anonymous subclasses of c0_2 that override u(pos). HomeFeatureClickListener calls host?.u(holder.adapterPosition) when a holder is clicked. The same c0_2/u pattern is repeated in FilterFragment, CropFragment, StickerListFragment2, ToolListFragment, MemeLayoutFragment, DirectionFragment, DecorationFragment, TextInputFragment and ActivityStudio. The names tell the reader nothing. The import also suggests the class belongs to appcompat, even though it is really the app's own item-click contract. I plan to give it a proper home and name, app.dragadapter.ItemHost, with onItemClick(pos) as the overridden method. I will then update every subclass and the one dispatch site in HomeFeatureClickListener at the same time. Keeping an alias for the old name would only leave two names for one concept.

The work is a rename. It does not change behaviour, so the body of every override stays as it is: the feature-to-gallery mapping and the ToolId.STUDIO launch here, and the casts and selection logic elsewhere. The part most likely to break is a subclass I miss. Kotlin's override keyword will fail the build for any class still overriding u, and a leftover c0_2 import will fail to resolve. The compiler should therefore catch stragglers in files I don't touch directly, though the adapters' host field types probably need updating too. A test should check that clicking a position still reaches onItemClick with holder.adapterPosition, and that tapping each home tile still starts the same activity as before.